Messages sent through the socket singleton while it is not connected are cached and flushed on connect. If the socket connects at the same moment a message is being cached, that message can be missed by the flush and stay stuck in the cache until the next reconnect. Separately, the "connecting" listener is not actually detached on teardown. Cached messages should go out reliably, and teardown should fully unregister listeners.

In the emit path, when there is no connected socket, the fallback branch writes the value into catchList and then calls socketInstance?.connect(). The connect handler checks catchList, emits each entry without an ack, and clears it. Nothing orders these against each other. If the connect handler's flush runs between the emit path deciding it is disconnected and writing into catchList, the entry is added after the clear and sits there until some later connect. My fix is to take a lock on catchList in both places. Inside the lock the emit path re-reads socketInstance: if it is connected, it emits directly with ack ?: allack; otherwise it caches. The flush also runs under that same lock, so each message is either sent now or flushed later, never stranded. I'd rather not switch to a concurrent map, because that would not close the gap between checking and writing.

While in the teardown code I noticed that off("connecting") passes onConnect, which doesn't match the listener that was registered for that event. It should pass onConnectting so the listener really comes off. A test should race cache-and-connect and confirm every message is emitted exactly once.